The ValueListener callbacks are named addListener and removeListener, and its doc speaks of additions and removals. In fact they fire before and after the simulation view runs or steps the program. The misleading names make the handler and the notify code hard to read. Rename them to match what they do.

Today ValueListener declares addListener(ValueEvent) and removeListener(ValueEvent). notifyBeforeChange calls addListener on viewListener, and notifyAfterChange calls removeListener. SimHC12EventHandler uses the first to invoke the register reset when the event comes from the simulation view. The second runs its sequence of resets. The names read like listener registration, which they are not. They clash with the multicaster's own add/remove-style combining helper further down in ValueListenerMulticaster. I'll rename the two methods to beforeChange and afterChange, matching notifyBeforeChange and notifyAfterChange. I'll also reword the interface doc.

This is a pure rename, so behaviour must not change. Each implementer has to be updated together with the interface: the multicaster, which forwards to both a and b, and SimHC12EventHandler. The callers in the notify methods change too. Any other implementers or callers in the project still need a search. The existing test that types into a register field and then fires the pre-step callback should call beforeChange. It should still see A as 0x55 and D as 0x5500.